The iPhone restore test host runs on a default-sized screen that is too short to show every kind of data a user can choose to restore. Tests driving that choice screen need the full list visible, so the host should emulate a taller phone.

IphoneHost's setup currently grants the contacts and call-log permissions, registers fake storage stats for the data directory through ShadowStatFs, and then calls Host.setUpOnWifi(app). It never sets a screen size, so Robolectric uses its default device configuration. The choice of kinds probably gets taller when the launcher restore keeps folders under their names, so on the default height some entries fall off-screen. Tests that look for or click those entries then fail, or they would have to scroll.

I'd rather not add scrolling to each test. Instead I'll set the qualifiers once in the host with RuntimeEnvironment.setQualifiers("+h1200dp"). The leading plus changes only the height and leaves the other qualifiers alone. I'll apply it before Host.setUpOnWifi so that anything set up there already sees the taller screen. That ordering still needs a check. A test should confirm that every kind in the choice list is displayed without scrolling.